InterfaceRecoveryTool hides failures. If one interface fails to parse, it prints a stack trace and carries on. Read or write I/O errors are swallowed silently. Users get partial or no output and a success exit. Failures should report the file and reason and end with a non-zero exit code.

Today, inside the per-interface loop, any exception is caught, a stack trace is printed along with "Failed to read one", and the loop carries on to the next interface. The outer IOException handlers for both the read and the write paths are empty. A truncated or corrupt file can therefore yield a partial result, and a failed write leaves nothing behind. In both cases the process still exits as if it had succeeded.

I'll rethrow per-interface failures as an IOException that carries the index (i + 1 of count) and the cause. The outer read handler then reports it once, with the file name and message. It prints ErrorCodes.getDescription for a read code of 50 and calls UMToolCommon.exit. The write handler does the same with code 255. I need to confirm that those codes exist in ErrorCodes with fitting descriptions, and that UMToolCommon.exit behaves sensibly when the tool runs under the runner. The finally blocks do not run for cleanup, since the exit ends the JVM first. Tests, run in a child JVM, should pin down the exit code and the message for a corrupt input and for an unwritable output.